The photo picker adapter does not compile. It builds thumbnail loads through a nested type on the image loader that no longer exists. It also sorts pre-Q devices by a MediaStore column name that does not exist. The picker should build again and keep its newest-first ordering on all API levels.

In bindView the adapter loads each thumbnail with `imageLoader.new Request().load(...)`, using a content URI built from the row id. Elsewhere in the project, image loads now go through `ImageViewLoader.DisplayOptions`, created with `imageLoader.new DisplayOptions()` and then loaded into a view, so `Request` is probably no longer there. The simplest fix is to switch to `new DisplayOptions()` with no placeholder or error resource. Those other call sites set placeholders for avatars, but a gallery thumbnail had none before, so I won't add one. The sort order in the loader factory uses `DATE_ADDED` on Q and above. Below Q it uses `DATETAKEN`, which is not a real constant; the column is `MediaStore.Images.Media.DATE_TAKEN`.

The fragment drives this adapter through `initLoader` and `restartLoader`, so I should check that the loader id and callbacks still line up after its own rewrite. A test should confirm that the picker compiles and that the query sorts by `DATE_ADDED DESC` on Q and above and by `DATE_TAKEN DESC` below Q.